The ProfileImages serializer does not line up with the kotlinx.serialization encoder and decoder interfaces it imports. It calls short single-letter methods whose meaning is unclear instead of the library's structure, element-index, string-element and default-check calls. Its default check is also asked once per field without saying which field. Its Intrinsics import differs from the one the ProfileImages model now uses. I want this serializer to work against the real library API, so that fetching a signed-in user's profile returns their ten avatar URLs intact, with empty sizes omitted unless defaults are encoded.

Today `deserialize` opens the structure with `decoder.c(...)`, loops on `compositeDecoder.t(...)` for the next element index and reads each of the ten strings with `q(descriptor, n)`. It closes with `b(...)`. `serialize` opens with `encoder.c(...)` and writes values with `encodeStringElement`, which is already the library's own name. It guards every field with `compositeEncoder.C(serialDescriptor)` and closes with `b(...)`. The logic around these calls looks right. Decoding sets one bit per element read, from 1 through 512. An index of -1 ends the loop, and any index outside 0 to 9 throws `UnknownFieldException`. Encoding skips empty strings unless defaults must be encoded. The problem is the calls themselves. The file imports `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization, and those interfaces, together with `Decoder` and `Encoder`, name their operations `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `shouldEncodeElementDefault`. The single-letter names do not match that vocabulary. The neighbouring `encodeStringElement` call shows the file is meant to use the full names.

The default check has a second problem beyond its name. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The current `C(serialDescriptor)` passes only the descriptor, so all ten fields ask the same question. When I switch to the real call, each guard has to pass its own index, 0 for `sizeX20` through 9 for `sizeX360`. That is the same index its `encodeStringElement` uses and the same one the decode switch expects. The comment above the encode block already warns that these indices must agree with the descriptor order. I'll keep them aligned field by field rather than restructure anything.

I considered putting a small adapter layer between this serializer and the library so the short names keep working. The UserInfoResult serializer is moving the other way, though. It is dropping its `app.serialization` wrappers (`StructureDecoder`, `StructureEncoder`, `SerializerFactory`, `SerializerArrays`) in favour of the plain kotlinx types and helpers. A wrapper here would leave two conventions side by side. Calling the library interfaces directly matches that direction and keeps the file readable.

The `Intrinsics` import also changes. The ProfileImages model now imports `app.checks.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`, and this serializer should use the same helper. It still calls `Intrinsics.f(decoder, "decoder")` as a parameter check and `Intrinsics.a(value, "")` as an equality test. I still need to confirm that `app.checks.Intrinsics` provides `f` and `a` with those meanings, or the empty-string skip would quietly change.

A few edge cases need to stay as they are. A field missing from the input leaves its local null and its bit clear, and the constructor then substitutes an empty string. A repeated key overwrites the earlier value without changing the mask. Nothing in the loop or in the `ProfileImages(i, ...)` constructor call should change, only the method names and the index argument on the default check. The UserInfoResult serializer decodes both of its nullable ProfileImages elements through `ProfileImagesSerializer.instance`, so it depends on this file working.

For tests, the end-to-end case is a signed-in user's `getUserInfo` call. It should return avatar URLs in the right slots: the 20 and 360 sizes at least, matched to their paths. It should also still fail with a 401-backed exception for a forged token. A focused round-trip test would be more precise. Decoding input that carries only `sizeX20` and `sizeX80` should yield those two values and empty strings elsewhere. Encoding an object with empty fields should omit them unless the format encodes defaults, and in that case all ten should appear under the correct indices.